In the entity detail screen, the state holding the current song and its playing flag is named `playingIdState`. The name suggests it holds only an id, which misleads anyone reading or changing the song list code. Give it a name that matches what it carries.

In `EntityDetailScreen`, the flow built from `playerVm.state` maps each state to `NowPlaying(it.current?.id, it.isPlaying)`, applies `distinctUntilChanged`, and is collected with `collectAsStateWithLifecycle(initialValue = NowPlaying())`. So the value holds both the current song id and whether playback is running, yet the variable is called `playingIdState`. That reads like a bare id and hides the fact that the playing flag also lives there. I'm renaming it to `nowState` so the name follows the `NowPlaying` type it holds. Renaming the type to match the old name would go the wrong way, because it would make the misleading name wider.

This is a pure rename with no change in behaviour. The only other use in this file is the `IndexedSongItem(songs, playerVm, openPlayer, coversState, …, songsState)` call inside the songs `items` block, and it has to be updated to the new name. Since the value is passed by position, `IndexedSongItem`'s own parameter name doesn't need to change. No new test is needed. A build that compiles, plus the existing highlighting of the playing song in the list, is enough to confirm it.